The Javadoc comments in the app's Robolectric tests point to "jobs" by number, for example "Job 19", "Jobs 20 to 22" or "Job 13 and 6". That numbering means nothing to someone reading the test alone. It only makes sense next to an outside list that the code does not carry, and it will go stale as that list moves. Each class and test comment should instead say in plain words what the test covers. The numbered server calls in parentheses, such as (15) or (45), stay as they are.

Every test class in this suite opens with a Javadoc that names its jobs by number. Most test method comments start with "Job N:" and then give a short description. In MineTest the class comment reads "Jobs 19 and 24 to 31" and then lists the Mine tab, sign-in, pages and push. The method comments run from "Job 19:" on the coins and membership check to "Job 31:" on the push tap. PaymentTest, StartTest, ShelfTest, SocialTest and LeftoverScreensTest follow the same pattern. The job numbers add nothing the descriptions do not already say. They only tie the comments to a numbering kept somewhere other than the code.

The fix is to drop the job prefix and keep each description. I do not want to rewrite the descriptions themselves, because they already say what each test asserts. They also carry the bracketed numbers, such as (15), (91), (98) or (118), that map to server calls the tests exercise, and those have to stay. For each method the edit is mechanical. I remove "Job N:" and capitalise the first word of what follows, so "bought, recharged and read records" becomes "Bought, recharged and read records".

A few comments need more care than that. In MineTest the class comment begins "Jobs 19 and 24 to 31:" before "the Mine tab and what it opens", so that opening becomes "The Mine tab…". PaymentTest has "Job 20, Alipay:" and "Job 20, SMS (partner channel only):". In those I keep the channel name as the lead, which gives "Alipay: unpaid as shipped…", because the channel is what tells the three recharge tests apart. In ShelfTest, "Job 6 from a book list and from the reader" relies on the number to name the action. Deleting the number would leave a fragment, so I spell it out as "Adding to the shelf from a book list and from the reader".

LeftoverScreensTest's class comment is the odd one. It reads "Jobs 32 to 35 and the screens of older versions", and without the numbers it would not say which screens are covered. I replace the range with the screens the test opens, as its method comments describe them: the import, chat, girls' page and level screens. I need to check the remaining methods of that class to make sure the list matches what they open.

Other test files outside these probably carry the same prefixes. I will search the test sources for "Job " and "Jobs " so that none are left behind. Among the forms used so far are "Job 1 and 4", "Jobs 1, 3 and 4", "Job 20, Alipay:" and "Jobs 15 to 18". I only touch the comments. No test names, assertions, imports or runner annotations change, so the tests behave exactly as before.

No new test is needed for a comment-only edit. The real check is that the suite still compiles and runs unchanged. A repository-wide search for "Job" in the test Javadocs should then come back empty. After that I read each changed comment once, to confirm it still starts with a capital letter and reads as a full sentence.